Several Parcelable read methods use generic local names such as arrayList, list or readInt. This ChildEvent reader is one of them: it names the list of Event items after its type, not what it holds. That makes the read logic harder to follow and review. Each local should instead be named for the model field it fills. Behaviour must not change.

In this reader, the block that restores the Event list reads a size int. A negative size leaves the list null. Otherwise it builds an ArrayList of that capacity and fills it with size elements, each from parcel.readParcelable cast to Event using the ChildEvent$$Parcelable class loader. The result is passed to childEvent.setEvent. The local holding all this is called arrayList, which says nothing about what it contains. I'll rename it to event to match the setter it feeds. The same naming is being applied in the sibling readers, such as dates, childEvents, languageList, yearList and strData. I considered a more descriptive plural like events. I'm choosing event because it lines up with setEvent, which fits how the other readers are named.

This is purely a rename. The size check, the null-versus-empty handling, the class loader, the cast and the identityCollection reserve-then-put order all stay exactly as they are. No name collision arises inside this method, though I should check the scope once. A test should still round-trip a ChildEvent with a null Event list, an empty one and a populated one, confirming null stays null and empty stays empty.